When the settings screen opens, the speed and core/ring size fields are filled with their saved values twice in a row. The second fill is redundant and makes the setup harder to follow. Each field should be set from its saved value once, and the diagram should still redraw as the values are edited.

In onCreate, just before setupAutoUpdate() is called, a block writes savedMinSpeed, savedMaxSpeed, savedCoreDiameter, savedCoreHeight, savedRingDiameter, savedRingDistance and savedRingHeight into their inputs using plain toString(). Its comment says it "ensures" the fields hold the saved values, which suggests they are probably already filled earlier in the method. That earlier code still needs a look. If those fields are filled there, this second write does nothing useful. It also risks replacing whatever text or formatting the first pass chose with raw toString() output.

I am deleting the block outright rather than moving it or making it conditional. setupAutoUpdate() stays where it is, so the listeners are still attached after the fields hold their values. The one thing I must check first is that every one of the seven inputs, ringHeightInput included, really is set earlier. Any field that is not would open empty. A test should open the screen with stored values and assert that each field shows its saved value, and that editing a field still redraws the diagram.